The Bluetooth Wi-Fi choice ViewModel test builds its error reporter through a helper that lives in, and is defined inside, another ViewModel's test file. It also has to be handed an Application context. The Bluetooth ViewModel tests need one shared, context-free test reporter so they stop depending on each other's files.

Right now BluetoothWifiChoiceViewModelTest calls testReporter(context), resolving to a top-level function declared in SelectWifiViewModelTest's file. That function allocates an ErrorReporter via sun.misc.Unsafe, then reflectively sets its analytics field from FirebaseAnalytics.getInstance(context) and its analyticsRepo to a no-op AnalyticsRepo. The helper is being moved out into a testing package with a no-argument testReporter(). So this file must import testing.testReporter and drop the context argument; otherwise it won't compile once the old definition leaves SelectWifiViewModelTest. BluetoothChargingViewModelTest and SelectWifiViewModelTest get the same treatment.

I'll keep context in this test, since it's probably still used for the repo and gatt setup; I'm only changing the reporter call. The test should still pin down that connectWifi on a viewModel initialised with wifiEnabled true and chargerId "OHMEB123" behaves as before. It also needs to work with the shared reporter, which no longer takes the caller's context and may obtain FirebaseAnalytics some other way. I still need to check how the shared helper does that.